On the sustain exercise screen, the timer and player do not follow the fragment's view. When the user leaves the screen while the fragment is kept (for example, on the back stack), the timer can keep running and touch a view that no longer exists. Each new player also leaves an asset file handle open. The timing loop is uneven, too: one branch, the one that blanks the tick and label text, waits a shorter time than the other. The timer should stop when the view goes, resources should be freed, and the pacing should be steady.

The binding uses the fragment itself as its lifecycle owner. The timer job that runs playTimerLoop is launched in the fragment's lifecycleScope. Both outlive onDestroyView, so the loop can keep writing to requireBinding.ticksText and labelText after the view is torn down. I move both to viewLifecycleOwner, which matches what the other fragments in this change now do. Cancelling timerJob by hand in onDestroyView is an option, but tying it to the view scope is simpler and covers every exit path.

Cancelling the coroutine does not reset the playing flag, though. If the user comes back, the new view could think playback is still on. So onDestroyView now sets playing to false next to releasing the player. The playButton text on the new view probably also depends on this flag, which still needs a look.

In both places where the MediaPlayer is set up from the asset descriptor, I close fd right after setDataSource. setDataSource takes its own reference, so prepare should still work. That is worth confirming on a device.

In the loop, the branch that clears the text waits Math.abs(System.currentTimeMillis() - time) / 2, while the else branch waits the full value. I make both wait the full value.

A test should cover several things. Navigating away and back should leave no timer updating the view and playing should be false. Repeated start and stop should not pile up open descriptors. Both branches of the loop should wait the same interval.